TaskDispatcher3 still takes its direction as the old DirectionMode type. Elsewhere, code such as MotionSpecs.measure now works with LayoutDirection. The dispatcher should accept and pass along LayoutDirection, so views attached through it get the direction the rest of the layout code uses.

In the kind-2 path, TaskDispatcher3 stores an AttachedView, Action, ContentRequest, tag String and a direction. Later it casts each captured field back to its real type before attaching and binding the view. Both the constructor parameter and that cast use DirectionMode. Meanwhile MotionSpecs.measure is moving to take a LayoutDirection. A caller handing the dispatcher a LayoutDirection would not compile, and a value from the old type would not match what measure expects. I could keep DirectionMode and convert at the boundary, but that leaves two types for the same idea. Switching the type here is simpler.

The constructor signature and the cast on the fifth captured field have to change together. Otherwise the cast fails at run time with a ClassCastException. Callers that build TaskDispatcher3 with a direction probably need updating, and I still need to check for any other reference to DirectionMode. A test should build the kind-2 dispatcher with a LayoutDirection, invoke it, and confirm the view is attached and bound without a cast failure.